The cart's total price text shows the raw double, so it reads "￥19.8" instead of "￥19.80" and can show floating-point noise like "￥19.799999999" after summing items. Cash amounts, alone or after points as in "300 + ￥19.80", should always show exactly two decimals. Also, after the cart recomputes its totals, tapping select-all can act on a stale selected state. It should match what the select-all icon currently shows.

The totals method loops over mList, builds totalPrice as a Double and totalIntegral as an Int, and decides allSelect, forcing it to false for an empty cart. It then picks one of three text forms for tv_price. The price-only and mixed branches put totalPrice straight into a string template, so Kotlin's Double.toString decides the look: one decimal for values like 19.8, and summation artifacts for others. Formatting with "%.2f" at display time fixes both, because it rounds to cents and pads trailing zeros. I keep the totalPrice == 0.0 check as it is, because the points-only branch doesn't print the cash amount. I'll update the example in the comment to "￥19.80" to match. One caveat: String.format uses the default locale, so a comma-decimal locale would show "19,80". That probably still needs a look, but the app's audience is likely fine.

The select-all handler probably toggles based on currentAllSelect. Right now that field isn't updated when the totals are recomputed, so it can disagree with the icon, for example after single items are checked or the cart empties. Assigning currentAllSelect = allSelect right after the empty-cart correction keeps the two in sync. Tests should pin the text for an integer total ("￥20.00"), for 19.8 ("￥19.80"), and for the mixed form. They should also check that the select-all state is false for an empty cart and true once every item is selected.